Mail to and from a contact can only take one fixed path today: uploads go to our own mailbox, and downloads come from the contact's mailbox. Contacts should still be reachable when we have no mailbox, so uploads should go to the contact's mailbox in that case. We should also fetch what contacts leave for us in our own mailbox. The workers should also check that the relevant mailbox is reachable before relying on it.

Right now MailboxWorkerFactory hard-codes the direction of each worker. createUploadWorker takes our MailboxProperties and always uploads to our mailbox. createDownloadWorker takes only a ContactId and always fetches from the contact's mailbox. Neither worker knows which mailbox it is using or how to check that the mailbox can be reached. I'm replacing the upload method's properties argument with a boolean own, giving createDownloadWorker a boolean own as well, plus a ConnectivityChecker on both methods. Each worker then knows whose mailbox it targets and can check it first. I'm passing a boolean rather than properties because the worker probably resolves the actual mailbox itself. Passing the checker in, rather than building it inside the worker, keeps the choice between the own-mailbox checker and the contact-mailbox checker in MailboxClientFactoryImpl.

Other code has to change to match. MailboxWorkerFactoryImpl forwards the new arguments into the UploadWorker and DownloadWorker constructors, and the client factory picks the checker based on own. MailboxClientManager now starts a download worker per mailbox. It picks the upload target depending on whether we have a mailbox. Tests should check that own=true pairs with the own-mailbox checker and own=false with the contact one, and that each worker gets the flag it was created with.